The app no longer uses banner ads, but the ad settings still carry a banner ad unit ID placeholder and a banner getter. This leaves dead configuration that misleads anyone setting up real IDs. The settings should describe only the splash, reward and full-screen interstitial units.

GMAdManagerHolder builds a static AdManagerData when the class loads. It passes four placeholder IDs: splash, reward, interstitial-full and banner. AdManagerData stores all four and exposes getBannerId. Banner ads are no longer part of the app, so the banner ID is just an extra placeholder someone might fill in for nothing. I'm dropping the bannerId field, its constructor parameter and getBannerId, and constructing the holder's data with three IDs. Keeping the getter but deprecating it would only postpone the cleanup. The unused TAG constant in the holder goes too. I assume nothing in the holder's unchanged code reads it, but the compiler will confirm that.

Removing the constructor parameter and the getter means every caller has to change. I still need to search the project for getBannerId and for any other four-argument AdManagerData construction, and remove banner loading code along with it. A compile of the whole project is the real check here. A small test could pin down that the three getters return the IDs passed in, in order.